Robolectric screen tests open activities through the shared Screens helper, but nothing closes those screens when a test ends. State from one test can leak into the next. Every test class that opens screens should leave nothing open, so each test starts clean.

Today SelfInfoActivityTest and the other Robolectric classes open activities with Screens.start and leave them running when a test method ends. Their lifecycles are never finished, so anything they hold can carry over into the next test run in the same process. That makes order-dependent results likely. Screens already has a close() entry point, which probably tears down whatever it started; I still need to check that it is safe to call when nothing was opened.

I'll give each test class a JUnit @After method, closeScreens, that calls Screens.close(). A per-test hook keeps each class explicit. The other option is a shared base class or rule, but these classes currently extend nothing, and a base class would force a bigger restructure. The same hook goes into every class that uses Screens: SelfInfoActivityTest, the player, home, search and history tests, and the rest. A test should confirm that running any two of these classes back to back behaves the same as running each one alone.